In DemoPushReceiver's onReceive, the local variable holding the cast application context is named APP. That reads like a constant and breaks the usual Java naming conventions. Rename it to an ordinary lower-camel-case local so the method is easier to read, with no change in behaviour.

Right now onReceive takes the application context and casts it to HuecoApp. It stores the result in a local called APP, then uses it twice: for APP.scope when launching the coroutine, and as the first argument to PushCoroutine. An all-caps name suggests a static final constant. That is misleading for a per-call local. Renaming it to app removes the confusion, and since the variable is local to the method, nothing outside the method can depend on the name.

This is a pure rename, so I only need to touch the declaration and its two uses. The goAsync call, the map handling, the early return when there are no extras, and the Coroutines.launch arguments all stay as they are. No new test is needed. The existing receiver behaviour should still compile and run the same way, with the PendingResult and the map still passed into the coroutine.